The `Cancellable` method that `MultiFunction.accept` calls for kind 4 is named `f`, which says nothing about what it does. Code that reads or calls it has to guess its meaning. It should have a name that describes setting a timeout, and its callers should use that name.

In `accept`, kind 4 casts the argument to `Cancellable` and calls `f(Long.MAX_VALUE)`, then returns. Kind 1 hands the throwable on as is, and other kinds wrap it in `CompositeException2`. The comment above the switch repeats the opaque `f` name, so neither the call nor the comment tells a reader what passing `Long.MAX_VALUE` means. I read the method as setting a timeout, and passing the maximum long value probably means no effective deadline. So I am renaming it `setTimeout` on `Cancellable`.

I prefer a real rename over a comment explaining `f`, because every call site then reads correctly on its own. Behaviour does not change. The same argument goes to the same method, and kinds 1 and default are untouched. The interface declaration and every implementer and caller of `f` in other files must be renamed together, or compilation breaks. Whether any of them are reached by reflection or by name still needs checking. A test should pin down that kind 4 calls `setTimeout` with `Long.MAX_VALUE` on a mocked `Cancellable`.